When an app open ad fails to load, the very next load call fires a fresh request straight away with a newly picked ID, so repeated failures can turn into back-to-back requests. After a failure, the next call should make no request and only clear the held ID. The call after that should pick a new ID and load.

Today `onAdFailedToLoad` resets `loading` and also sets `adId` to empty. Because of that, the next `loadAd` always finds `adId` empty and draws a new ID from `getAdIds(2)` at once. The early guard only stops a load while one is running, while an ad is available, or when `AdManager.shouldShowAd()` says no. After a failure none of these applies, so nothing slows down retries. If I stop clearing `adId` in the failure callback, the failed ID is still held on the next call. `newAdId` then stays empty, but the existing comment says nothing about what the code does next.

I still need to check that the code after the ID selection really does clear and return when `newAdId` is empty. I also need to check whether any other caller relies on `adId` being empty right after a failure. The existing comment is now wrong and needs rewording. A test should pin three things. After a failure, `loading` is false. The next `loadAd` makes no request and leaves `adId` empty. The following call picks a new ID and loads. If `getAdIds` returns an empty list, `newAdId` is empty on every call, so that path needs a look too.